The redeem click handler reaches two shared pieces in ways that no longer match the rest of the app. The delayed action after the no-result bounce uses a runnable class whose name says nothing about its job. Preferences for the redeem credit call are fetched through the app instance. New task screens use a clearer dispatch runnable and a preferences accessor. Redeem should use the same two, with unchanged behaviour.

Today, case 0 of RedeemClickListener shows the loading dialog and calls GetAuth.creditApi with "redeem", the id of itemList at posi, the input and App.getInstance().getSharedPref(). Case 1 bounces noResultView and posts new t4(redeemActivity4, 28) to run 100 ms later. The name t4 is unclear. The new task activities, such as MathQuizActivity, PlayTimeActivity and InstaReelActivity, use App.getPrefs().getSharedPref(), and MathQuizActivity also uses DispatchRunnable2. If this listener stayed on the old pair, the project would keep two names for the same jobs. So I switch the import and the constructor call to DispatchRunnable2, and the pref lookup to App.getPrefs(). I am not adding a local wrapper here. A second name is exactly the confusion I want to remove.

Nothing else in the method changes. The arguments to creditApi stay the same, and so do the dispatch code 28, the 100 ms delay and the bounce. The posi-must-be-valid rule for itemList also stays. I still need to check two things. First, that DispatchRunnable2 handles code 28 for a RedeemActivity the way t4 did. Second, that App.getPrefs() returns the same SharedPreferences wrapper as getInstance(). Other callers of t4 or getInstance() probably need the same update. A test should check two paths. Case 0 must still send the selected item's id with the same prefs. Case 1 must run the code-28 action once, after the delay.